The form widgets still lean on in-house helpers for things the standard Android libraries already provide: a custom child iterator, a custom radio button base class and a custom styleable holder. The radio group and button should rely on standard AndroidX and generated resources instead, so this project-specific plumbing can go, while selecting a button by value keeps working as before.

Right now `checkByValue` wraps the group in `ViewGroupIterator`, converts it to a sequence and finds the first child that is a `FormRadioButton` whose `value` equals the argument. If one matches it gets checked, and otherwise the current selection stays, as the doc comment says. AndroidX core already exposes `children` as a sequence on any ViewGroup. Using that keeps the same `find` predicate and the same safe cast, so the behaviour holds, including a null value matching a button that has no value attribute. Like before, only direct children are searched, so nested buttons are not found.

`FormRadioButton` changes alongside this. It extends `AppCompatRadioButton` and reads its attribute through `R.styleable.FormRadioButton` in place of `Styleable`. Any other users of `ViewGroupIterator`, `BaseRadioButton` or `Styleable` still need checking before those helpers can be deleted. A test should pin down that a matching value checks the right button and that a missing value leaves the current selection alone.